The date-range dialog in the brand and business analysis screens is built with a bare number, 2, as its type argument. A reader has to open the dialog class to learn what 2 means. The call sites should state the dialog type by name, and the dialog's behaviour should stay exactly the same.

In BrandAnalysisActivity the dialog is created lazily: when canSelectPhotoes is null, it is built as ConfirmCancelDialogForCanSelectDate(mActivity, "", 2, dateBean), and then the date pattern is set. On later opens the instance is reused and only the confirm listener is bound again. BusinessAnalysisActivity creates it the same way, but does not set the date pattern. The literal 2 is the dialog's type argument, and nothing at the call site says what it means. I am replacing it with a named constant on the dialog class, TYPE_TWO_BUTTON. I am not adding a comment or a local variable, because a constant keeps the meaning with the class and other callers can share it. I need to confirm that the constant's value is 2 and that the constructor still accepts an int, so nothing changes at runtime.

Both activities use the same constructor, so I am updating both. I still need to search the project for any other places that pass a literal type to this dialog. The lazy creation and the reuse behaviour stay as they are, and so do the setPattenMode call and the listener rebinding. A simple test could check that TYPE_TWO_BUTTON equals 2, and that the dialog built this way still shows both confirm and cancel buttons.